Our pager adapters extend a custom base class, and call sites use its nonstandard methods: a two-argument destroyItem, an argument-less getPageWidth, and notifyDataChanged. The adapters should use AndroidX's standard PagerAdapter contract directly. That way ViewPager gets the callbacks it expects, and refreshing the home screen's pagerThree works through the normal API.

In FragmentDataObserver, the code reads pagerThree's adapter as a PagerAdapterBase and calls notifyDataChanged() on it after setting the page margin. The adapters themselves override destroyItem(container, object) and getPageWidth() with no position parameter. Those signatures don't match AndroidX PagerAdapter, so ViewPager probably never calls them directly. I'm moving every adapter to extend androidx.viewpager.widget.PagerAdapter and override destroyItem(ViewGroup, int, Object) and getPageWidth(int). Since ViewPager.getAdapter() already returns PagerAdapter, this observer can type the adapter that way and call notifyDataSetChanged(). No cast is needed, and the null check stays as it is.

Other choices would be to keep the wrapper or to cast to a specific adapter class. I'd rather not, because it leaves two contracts alive. All users of PagerAdapterBase have to be migrated before the import can go, and any remaining users are worth a search. The related helper imports in those adapters (StringUtils, Checks) are being swapped for the Kotlin stdlib equivalents. A test should confirm that pagerThree refreshes its pages when data arrives, and that pages are removed correctly on destroy.